The two payer readers in ResponseFieldMapper2 hand back the wrong model types. readPayerDetail builds a Payer2 and readPayer builds a PayerSummary, which is the reverse of what their callers and the surrounding model types expect. Each method should produce the type that matches its name and read that type's own field descriptors. The field order and status handling should stay as they are, so the parsed payer data still reaches the right objects.

Both methods read four strings in descriptor order. The third string is passed to PayerStatusType.safeValueOf when it is non-null and stays null otherwise, and the four values go straight into a constructor. The only difference between the two is the target type: readPayerDetail reads Payer2.FIELDS and constructs Payer2, while readPayer reads PayerSummary.FIELDS and constructs PayerSummary. The pairing is crossed, and the readers in the other files are being realigned to the model types in the same pass. So I swap the pairing here: readPayerDetail reads PayerSummary.FIELDS and returns a PayerSummary, readPayer reads Payer2.FIELDS and returns a Payer2. I also fix the readPayer javadoc, which names the other type. I could instead rename the methods and leave their bodies alone, but callers reach these readers by method name, so fixing the types keeps those call sites intact.

The descriptor array has to move together with the constructor. Reading one class's FIELDS and building the other would probably still compile, but it could read the wrong response keys. Each caller that stores the result under a declared type still needs a look, because the return types now change. A test should feed each reader a response and check four things: the returned class, the four values in constructor order, a null status staying null, and an unknown status string going through safeValueOf instead of throwing.